The hand-written view bindings import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library probably names its debouncing click listener DebouncingOnClickListener, so these bindings fail to compile. The goal is for the bindings to build against the library again while keeping debounced clicks.

Each binding class, MyPropFragment_ViewBinding among them, finds a view with Utils.findRequiredView. It keeps that view in a field so unbind can clear its listener. It then sets an anonymous DebouncingClickListener subclass whose doClick forwards to target.onClick. The class butterknife.internal.DebouncingClickListener is probably not what the library provides. Its debouncing base class is most likely DebouncingOnClickListener, with the same abstract doClick(View) method. So the problem is just the wrong class name in the import and in the anonymous subclass.

I plan to rename the reference in place and not write a local debouncing class, because the library's own class already does the job and the generated-style bindings expect it. The doClick bodies stay the same, whether they pass p0 or call the no-argument onClick. The same rename is needed in every binding that uses the old name, including ones I have not opened yet. Comments that still say DebouncingClickListener should probably be brought up to date. The main check is a full build, plus a tap test that fast double taps still fire onClick only once.